Two problems appear around starting a chat. On a fresh install, with no previous chat saved, the app still tries to tell a "previous peer" that we left. It listens on, and probably writes to, a chat node literally keyed "NULL". That node is shared by every new user.

When a stranger is found and the chat screen opens, the "searching" progress dialog is never closed before the main screen finishes, so it is left behind, probably as a leaked window.

Both should be handled cleanly: no traffic when there is no earlier chat, and no lingering dialog once a match is made.

In onCreate, MainActivity reads the last chat id from the PREF preferences under "id2", with "NULL" as the default. It builds a Firebase reference from that value under the tamil path and attaches a value listener. The nearby comment says this mirrors ClosingService and is meant to notify the peer of the previous chat through the database Inchat reads. When nothing has ever been stored, idu is the string "NULL". The listener then hangs off a path that no real chat owns. Whatever it does there, probably writing a disconnect marker, lands in one node that every first-time user touches at once.

The fix is a guard: attach the listener only when idu differs from "NULL". The default is the sentinel the code already uses, so comparing against it is simplest. I am not inventing a new "no chat" flag or clearing the key elsewhere. The guard is a braceless if around the single addValueEventListener call, so the reference object is still built but never listened on. ClosingService has the same block and needs the same guard, or the service repeats the problem when the app closes. A real stored id equal to "NULL" is not a realistic case.

The second issue is pd, the ProgressDialog shown while MainActivity searches for a partner. Each match branch builds an Intent for Inchat with "id" and "id1" set to "first" or "second". It then calls startActivityForResult and finish() without dismissing pd. Finishing an activity with a dialog still attached probably produces a leaked-window warning. It also keeps the dialog tied to a dead activity.

I considered dismissing once in onDestroy, but I prefer dismissing right before startActivityForResult in every branch. The branches are many and duplicated: the first/second split appears in several nested listener paths. Putting the dismiss beside each launch keeps the dialog's lifetime tied to the moment the search succeeds. It does not depend on when the system destroys the activity.

It still needs a check that pd is assigned on every path that reaches these branches. Calling dismiss on a dialog that is not showing is harmless, but a null pd would throw. Folding the repeated intent-building into one helper would be cleaner. I am leaving that alone to keep this fix narrow.

Related work sits in Inchat. Its inbox and typing listeners are never detached, so a closed chat keeps reading and clearing its inbox. Inchat should keep the listener handles, remove them in onDestroy, and release the media player when it is non-null. Inchat's message loop should also walk the snapshot's children in order instead of indexing by position. A peer may write at a stale count after the inbox was cleared, leaving a gap in the keys.

Tests should pin down that after the exit confirmation and destruction, a value written to the closed chat's inbox stays unread and uncleared. Ideally they should also show that a launch with no stored id touches no "NULL" node, and that no progress dialog is still showing once a match opens Inchat.